The status-column logic in SlidesPlayer's init sits inline as an anonymous autoRun block. It shows a loading or no-slides message, switches the view to the status column, and sets the slide index. It should become a named, standalone unit alongside the existing slide-change handler, so it can be read and tested on its own with the same behaviour.

Today the init block runs an inline autoRun. It picks a status string resource: message_loading_slides when busy is true, label_no_slides when the slides list is empty, otherwise none. With a status it sets binding.h, clears binding.g, and calls showNext on binding.d unless the current view is already column_status. In every case it sets slideIndex to 0 when there is no status and to null when there is one. The slide-change handler and the job-cancellation handler are already separate classes. I want this block to follow that pattern, so I pass a SlidesStatusBinder(this) to autoRun.

The binder reads owner fields such as busy, slides, binding, context and slideIndex, so those must stay accessible to it. It resolves strings through context.getString, which leaves the R import unused here. That import can go. Loading has to win over an empty list, and showNext must never toggle away from the status column when the view is already on it. A test should pin down both, and also that slideIndex becomes null while a status shows and 0 once slides exist.